The tool list does not remember which tool was selected by name across a configuration change or process recreation. After the activity is rebuilt, the highlighted or active tool can be wrong or missing. The selected tool should survive state restoration the same way the selected position does.

The adapter saves its state into a nested bundle under "ToolsListAdapter": toolViewWidth, selectedPosition, changeColor and the parcelable entries list. The restoring constructor reads the same keys back. The adapter also tracks a selectedName field, but that field is never written or read, so a restored adapter probably comes back with it null. Any logic that matches the selection by name would then fail while selectedPosition still looks valid.

The smallest fix is to save and restore selectedName next to selectedPosition, using putString and getString with the key "selectedName". I'd keep the position instead of replacing it, since other code probably still relies on it. One edge case is a bundle saved before this key existed: getString returns null there, which matches the default. Other code probably needs a look to make sure a null name is handled.

A test should save state and rebuild the adapter from that bundle. It should then check that both the selected name and the selected position match the values from before.